Tests that need to find views on the editor's collage cannot share a way to do it. The sticker tests carry their own recursive walk that only finds text stickers. New tests for purchased emoji stickers and ads will also need to find views of other kinds on the collage. I want one shared way to collect them, in the order they were added.

Right now StickerTest has a static texts(ViewGroup, List) helper. It walks the children of the collage container, adds every RemovableTextView it meets, and recurses into nested ViewGroups. Each caller has to pass in editor.findViewById(R.id.collage_container) and a fresh ArrayList. Other tests, such as the new purchase test that deals with RemovableImageView stickers, probably need the same walk for a different view class. Copying it per type would be wasteful. I'll put a generic version on the AppTest base class. It takes the editor Activity and a Class<T>, looks up the collage container itself, and returns a list. Inside, a private recursive overload uses type.isInstance and type.cast.

The walk keeps the old semantics. Children are visited in index order, so the list reflects insertion order. A matching view is not searched further, and only non-matching ViewGroups are descended into. That matters because RemovableTextView is itself a group holding the text and its close button. Then I update StickerTest to call find(editor, RemovableTextView.class) and drop its ViewGroup and ArrayList imports. Its existing assertions on count, order, and removal after the close click should keep pinning this down.